The post list that merges the three pages' feeds is unreliable. Every refresh appends to earlier results, so posts pile up in the list and in the stored database. A post without a message stops the rest of the first page from being read. Posts are lost when the first page has fewer posts than the others or none at all. A failed page request can break the whole refresh. The merge can also run before the other pages have answered. Each refresh should show exactly the current posts of all three pages, with any page that fails simply left out.

Today `result()` builds three Graph requests: `request`, `request3` and `request2`. Each one is started on its own with `executeAsync()`. Each callback fills its own pair of lists (`mylist`/`Mylink`, `mylist3`/`Mylink3`, `mylist2`/`Mylink2`). Only the `request2` callback interleaves them into `tolist`/`tolink2` and sets `check`. Nothing ever clears these lists or `check`. When the delayed check finds merged data, it inserts every pair with `insertUser33` on top of whatever the `ticket` table already holds. So a second launch or a retry shows the same posts twice.

There are several separate causes. Because the requests are independent, the `request2` callback can run before the other two have filled their lists, and then it merges partial data. The merge loop runs only up to `mylist.size()`, and it guards the other lists with `size()>0`. An empty first feed therefore merges nothing. A second or third feed shorter than the first probably fails on `get(i)`, and a longer one is cut off. The first feed reads `message` with no null check, so one post without a message throws `JSONException` and drops the rest of that page. `response.getJSONObject()` is used without a check, and a failed request probably gives null there. Separately, the HTTP helper does not disconnect when the response code is not `HTTP_OK`. I want it to disconnect in that case.

For ordering, I use a `GraphRequestBatch` of `request`, `request3`, `request2` instead of counting finished callbacks or merging in whichever callback arrives last. The batch answers all three together and runs the callbacks in that order. That keeps the merge in `request2`'s callback, where it already lives, and the code stays close to what it is now. `result()` clears all eight lists and resets `check` at the start, so a retry never stacks results. Before the fresh pairs are inserted, the table is emptied with `delete("ticket", null, null)`, so the download replaces the stored posts instead of adding to them.

The merge loop runs to the longest of the three lists and takes an entry from a list only when that list has index `i`. The order stays first feed, `mylist2`, `mylist3` at each index. A first-feed post whose message is null is stored as "--", the same fallback style the other feeds already use, so `mylist` stays aligned with `Mylink`. Each callback returns early when the JSON object is null. For `request` or `request3`, that just leaves their page out. For `request2`, nothing is merged, `check` stays 0, and the delayed check calls `result()` again. Thanks to the clearing, that retry starts clean. If all three lists are empty, `check` also stays 0 and the refresh is retried.

Other spots still need a look. Any caller that relied on results accumulating across calls would change behaviour. I also need to confirm that a `JSONException` in one callback still cannot stop the `request2` merge from running. The doc comment on `result()` should say that the merge runs last in one batch and starts from empty lists.

Tests should pin down several cases. A first-feed post without a message appears as "--" with its picture. Feeds of unequal length are fully interleaved. An empty first feed together with a failed second feed still lists the third page and shows "finish update". A third feed that fails once is retried and yields the merged list exactly once. Launching with stored posts replaces them with the new download, and existing expectations that assumed doubled rows must change to the exact merged list.